Several RecyclerView adapters bind their data-binding variables with hard-coded integer ids such as 48, 1, 31 and 12. These ids are generated and can shift whenever a layout variable is added or renamed. When they do, rows bind the wrong variable or nothing at all. Bindings should name their variables so they survive regeneration.

In GallerySelectedAdapter's bind step, I build a GalleryItemViewModel, set its selected flag and, if the holder's binding is non-null, call setVariable(48, viewModel). The number 48 is just whatever id the generated binding-resources class assigned to the layout's view-model variable. Nothing ties it to the name, so regenerating ids after any layout change can silently point it at another variable. The fix is to use the generated constant, BR.vm, which requires importing com.melletra.BR. I prefer that over the typed setter on GallerySelectedItemBinding because the holder stores a general ViewDataBinding. Switching to the typed setter would mean changing the holder's field type.

The same literal pattern appears in GalleryAdapter, FunnelLikesAdapter, the activity-user list adapters, MyLikesAdapter, BlackListAdapter, the settings adapters and MembershipPaymentAdapter, so I am converting them together. The null check on the binding and the click handling stay as they are. I probably should confirm that the gallery item layout really declares a variable named vm. A test should check that binding an item sets the view model on the layout's vm variable.